The prayer detail tests depend on what other tests did earlier in the same process. The app's database outlives a single test, so favourites and queued settings requests left by earlier tests leak into later ones. The result depends on test order. The back-navigation check at the end of the read-aloud test also keeps asking the fragment for its activity after the fragment has been replaced. Each test should start from a clean database, and the check should stay reliable whatever ran before it.

Right now PrayerDetailFragmentTest has only class-level setup and teardown for the stub server. Nothing resets the database between tests. Because the database lives as long as the process, a prayer marked as favourite in one test, or settings entries queued for sending, still exist when the next test opens the same prayer. Assertions about the favourite state or about queued requests then depend on ordering. I add a @Before method that clears favourites through PrayerDao.create(app, null).clearFavorites() and wipes SettingsDao with deleteAll(). The sibling tests get the same kind of reset for reading-plan progress. Clearing only in @Before, rather than also tearing down afterwards, guarantees every test starts clean even if an earlier one crashed mid-way.

The second issue is in the back-press check. After onBackPressed, the detail fragment is popped and PrayerChoiceFragment takes its place. The await lambda and the later assertion still call prayer.getActivity() on the removed fragment. Once that fragment is detached, getActivity() probably returns null, so the lambda or the isShown check can throw or behave oddly depending on timing. I capture the FragmentActivity in a local variable before pressing back and use it for the dispatcher, the fragment-manager poll and the options-bar lookup. The other fragment tests get the same change.

The test should still pin down the same behaviour: after back, the container holds a PrayerChoiceFragment, basePrayersOptionsBar is hidden, and the toolbar's scroll flags are 0. It should now hold regardless of which tests ran first.